At launch, the start screen downloads the CMS content and the four page images on the main thread before it opens the front page. The About pages do the same when a page image is missing. That blocks the UI. Those network fetches should run off the main thread, and the screens should still end up with the same content and images.

Today StartPage's handler calls getCMSData, reads the data into the DataManager and loads all four bitmaps through BitmapUtils.loadBitmap. All of this runs on the main thread, and only then does it start FrontPageActivity. AboutUsActivity also loads a missing page image synchronously on the main thread. I want each fetch moved to a plain background thread, with the UI work posted back through runOnUiThread: starting FrontPageActivity and finishing the start screen in one case, calling setImageBitmap in the other. This matches the existing style better than an AsyncTask would. Because the launcher now finishes later, AppDriver.start's wait loop needs a bigger bound.

For the launcher, the test should pin down exactly five fetches: the content plus four images. It should also check that none of them ran on the main looper's thread. I can record the requesting thread with a default ProxySelector. Each fetch probably consults it once, though that is worth confirming. A separate About test should clear one bitmap and wait until the image view shows it. It should then assert that there was a single fetch and that it ran off the main thread.